Starting the voice stream always builds a fresh PCM track, even when one already exists because the microphone-permission prompt or an earlier stream created it. The old track is then lost while it may still be playing, and stopping the stream cannot reach it. The hang-up tone generator is also never released. Audio resources should not leak across calls.

Right now the startVoiceStream handler calls createPcmTrack unconditionally before startRecording. The permission-result path probably builds a track too, so a track from the prompt gets replaced by a new one. stopVoiceStream then tears down only the track the field currently holds, and the prompt's track stays initialized. The fix is to build a track only when pcmTrack is null and otherwise reuse the existing one. Reusing also keeps the voice-communication source selection, since a track is still in place before startRecording runs. The test should grant the mic through onRequestPermissionsResult and keep a reference to that pcmTrack. It should then start and stop the stream and assert the kept track's state is STATE_UNINITIALIZED.

Separately, the hang-up path creates a ToneGenerator inline and never releases it. It is deliberately not kept in a field, so that stopTones cannot cut the 400 ms tone short. I'll keep it local and post its release on the main looper about 500 ms later, which leaves room for the tone to finish.